The motion effects contract (FenvoRaContract) and its sibling contracts depend on helpers with unclear names. The unread constructor argument is typed as h_2, and every data-carrying constructor checks its arguments through n_2.h. A reader cannot tell what these are without tracing them, and the class comments have to repeat the odd names. I want these contracts to use the standard Kotlin runtime marker type and parameter check they stand for. The code and comments should then read plainly, and the contracts should agree with each other. Behaviour of Model, the commands and the result states must stay the same.

Right now FenvoRaContract imports app.util2.h_2 and app.util2.n_2. MotionCommand, ResultState and ResultReady each pair a private no-argument constructor with a public one that takes an h_2. That argument is never read; it only forwards to this(), and every subclass calls it as super(null). The data-carrying constructors (Model, PreviewCommand, BitmapCommand, CutoutResult, ImageResult) each pass every argument to n_2.h along with its field name string before storing the reference unchanged. The pairing of a value with its name strongly suggests a non-null parameter check. The class comments describe all of this in terms of h_2 and n_2.h, so they are as hard to read as the code.

The problem is mostly one of meaning. The shape is exactly Kotlin's default-constructor-marker idiom plus Intrinsics.checkNotNullParameter, and naming them directly tells the next reader what is going on. The other contracts in the project have the same pattern. BraneTixContract even uses a fully qualified t50.h_2 instead of app.util2.h_2, so the marker type is not consistent today. EditorState and DraraViaStore also use h_2 and n_2, and DraraViaStore extends an equally unclear i2.d_2 that is really the MVIKotlin Store. I want all of them on the same vocabulary.

I could keep the app.util2 helpers and just document them, or add local aliases. That would still leave two names for one thing, and the t50 variant shows the aliases have already drifted. Pointing straight at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics is simpler. Those types already exist in the Kotlin runtime that these Kotlin-shaped classes rely on. I will still confirm kotlin-stdlib is on this module's compile classpath rather than assume it.

The edge cases are about keeping behaviour. The marker argument is only ever null and never dereferenced, so retyping it cannot change anything at runtime. For the checks, I need to look at what n_2.h actually does before replacing it. If it throws on null the same way checkNotNullParameter does, the swap is behaviour-neutral. If it is laxer, callers that pass null bitmaps would start failing, and I would want to know that first. Model keeps the caller's list reference after the check, so later changes to that list still show through it. PreviewCommand and BitmapCommand keep their identical field shape, so handlers still tell them apart by class. The argument name strings stay exactly as they are.

Inside this file the work is the two imports, the three marker constructors and the nine check calls. I also need to rewrite the comments that mention h_2 or n_2.h, including the header and the notes on MotionCommand, ResultState and PreviewCommand, so they name the new types. Across the project, the same replacement goes into BraneTixContract (both t50.h_2 constructors and its n_2.h calls), EditorState, and DraraViaStore, which also moves to Store. Any remaining references to app.util2.h_2, n_2 or t50.h_2 need a search. Once nothing uses them, those helpers may be removable, but that is a separate decision.

A test should pin down that each data-carrying constructor rejects a null argument the way it did before, and that the failure names the right parameter. It should also check that non-null values are stored as the same references. One more check is that Model reflects later changes to the list it was given. Finally, the singleton commands and results, and ResultReady subclasses such as ProgressResult and ErrorResult, should still construct normally through the null marker path.